The trip text-to-speech manager has many explicit casts that do nothing. Examples are the cast of pendingLocations.get(...) to TTSModel, the casts of JSON parse results to OtoMessageResponse and GPSModel, the Context cast on sco.context, and the Handler and CancelableTask casts around the meeting timer. Each of these expressions already has the target type. The casts add noise, hide where real type conversions happen, and raise IDE warnings. Remove them so the code reads cleanly, without changing behaviour. The same cleanup is being done in related classes.

Today this class casts values that already have the declared type. For example, AppUtils.isCallActive((Context) sco.context) casts to Context, and pendingLocations.get(index) and pendingLocations.get(itemIndex) are each cast to TTSModel. The meeting timer's handler and timeoutTask are cast to Handler and CancelableTask before removeCallbacks runs. JSON results from App.jsonConverter.fromJson and new JsonConverter().fromJson are cast to OtoMessageResponse and GPSModel. None of these casts change behaviour. They only make the reader wonder whether a narrowing conversion is going on.

A cast is redundant only if the static type already matches, so I confirm that for each case. pendingLocations has to be a list typed on TTSModel, though indexOf(tempModel) would accept a TTSModel whatever the list's element type, since indexOf takes an Object. MeetingQueueTrigger's handler and timeoutTask fields need to be declared as Handler and CancelableTask. MeetingReminderScheduler is being cleaned up the same way, which probably confirms those field types. sco.context has to be a Context or a subtype. Both JSON converters need a generic signature that returns the class passed in, probably something like a method taking Class<T> and returning T. If any of these is declared more loosely, for instance as Object or a raw type, dropping the cast will break the build. The compiler will catch that, so a clean build is the main check.

I'm removing the casts rather than adding @SuppressWarnings or leaving them alone. Suppressing the warning would keep the clutter. Rewriting the logic is out of scope, because the goal is readability with identical behaviour. I'm keeping the surrounding logic as it is. That covers the bounds check itemIndex < pendingLocations.size() after indexOf, the null check on lastTripEnd, the messageType "0" branch, and the headset and SCO release condition.

There is one edge case. A redundant checked cast on a value that is already well typed never throws. So removing it cannot turn a ClassCastException into a later failure, as long as the declared types really are what I expect. Null results from fromJson behave as before. The cast on null passed through, and the assignment now does too, so the existing null checks still apply.

The same pattern shows up elsewhere, in other gson and JsonParser callers, in TripLocationManager's gpsModel.clone() calls, and in some UI classes, so I'm cleaning those up together. For clone(), that relies on GPSModel overriding clone with a covariant return type. No new test logic is needed. The project should compile with no new warnings, and the existing trip TTS flows should behave the same. Those flows are the held-message replay, the finish handling for Oto messages, and the meeting timer cancel.